The SVG export of a diagram does not match what the diagram looks like on screen. Node symbols come out at the wrong place and size, often clustered near the origin, and circles are placed and sized incorrectly. Colour transparency is inverted, so opaque fills come out invisible and transparent ones come out solid. Edges can be drawn as filled shapes. An edge that has only a source and a target, with no stored points, produces an empty line. The SVG should look the same as the rendered diagram, because users share and print these exports.

Today the printer writes every primitive's coordinates straight into the SVG. In paint_rect, paintLine and paintPolyline, for example, x and y are written as they are. But primitives are given as fractions of the node box. create_node already calls graph_node.getFrame() and then discards the result. That explains why every symbol collapses into a unit-sized area near the origin. paint_circle is worse. It adds r1 to x to get the centre and halves r1 to get the radius, when x and y are already the centre and r1 and r2 are the two radii.

The fix is to keep the Frame in create_node and pass it to each paint method except paint_arc. Each coordinate then becomes frame.x + value * frame.width, or frame.y + value * frame.height, and sizes are scaled by width or height alone. I could instead wrap each node in a group with a transform and scale. That would also scale stroke widths and distort them in boxes that are not square, so I prefer to map the coordinates directly. Since r1 and r2 scale by different axes, a circle in a box that is not square is really an ellipse, as the renderer draws it. So I emit an ellipse element with cx, cy, rx and ry. paint_arc keeps its current signature for now, and that probably still needs a look later.

Colour: both style builders set fill-opacity to T / 255, as if T were opacity. T is transparency, so the correct value is (255 - T) / 255, where 0 gives 1.0 (opaque) and 255 gives 0. The same expression appears in two places, and the comment in the first one states the wrong meaning. Both places need fixing.

Edges: create_edge calls apply_style with a null primitive, so bg_color falls back to element.getBackColor(). If an edge has a back colour, SVG then fills the region the polyline encloses. A line is never filled on screen. So in apply_style I skip the element back-colour fallback when the element is an Edge, and the polyline ends up with fill:none. I also update the stale comment in create_edge.

Missing points: gen_polygon is fed graph_edge.getPoints() directly, which may be null or empty when the edge only has a source and a target. I build the point list the same way DiagramUtil.getEdgePoints handles a straight edge. I copy the stored points if there are any. If the list is empty and there is a source, I add the source centre. If there are still fewer than two points and there is a target, I add the target centre. The arrow code already reads points_d, so it now works on this filled-in list as well, and a two-point edge built this way can get its arrow. The related CrossingLineAvoider changes its toLineSet to use DiagramUtil.getEdgePoints when the points are null, so that kind of edge takes part in bridging as well.

A test should export a small diagram and check the results. A Rect node at 10,20 of size 60×40 should give exactly those rect attributes, with fill-opacity 1.0 for Color.RED. A Circle node at 100,50 of size 40×20 should give an ellipse with cx 120, cy 60, rx 20 and ry 10. A colour with T = 51 should yield fill-opacity 0.8. A line and a polyline inside a 10×20 frame should map into that frame. An image node should produce no element. An edge given only a source and a target should produce two points and carry fill:none.